In the Robolectric tests, the host reports no device storage, so every main screen opens a "Not enough storage space" dialog. That dialog gets in the way of the sign-in, chat, group and money flows the tests drive. Tests should see a phone with normal, healthy storage.

ServerApp is the test application. In onCreate it sets the locale to English, runs the test's beforeStart, points the app at the stub server, and then calls super.onCreate. It never describes storage, so Robolectric's environment reports none. MainActivity's daily storage check then probably decides the phone is full and opens the warning on every main screen. New tests such as the group bill and QR scan tests would have to work around that dialog each time. I would rather fake the storage once and leave the production check alone. Adding a test-only bypass flag in the app, or dismissing the dialog in every test, are worse choices.

The fake is a mounted state from ShadowEnvironment. ShadowStatFs also gets 4<<20 blocks in total, with 2<<20 free and 2<<20 available, registered for both getDataDir() and Environment.getExternalStorageDirectory(). The check probably reads one path or the other, so I cover both. Assuming ShadowStatFs's default block size, that comes to 16 GB with 8 GB free. I should confirm that assumption. I set this up before beforeStart, so a test that wants low storage could still register its own stats for those paths. The stats also have to be in place before super.onCreate and before any activity starts. The guarding test is simple: a plain sign-in reaches MainActivity and shows no storage dialog.